The rate dialog imports the same fadeIn extension twice, once by name and once under the alias showAnimated, and calls it through the alias. This duplicates the import and hides what the call does. It should use fadeIn directly and drop the redundant alias.

Right now the import block brings in com.lordevio.ui.base.extensions.fadeIn and then imports it again as showAnimated. The only use of the alias is in onTransitionStarted, where progressHint.showAnimated() runs when the MotionLayout transition begins. Someone reading that has to trace the alias back to find it is just fadeIn. The plain fadeIn import is already there, so the alias adds nothing. I'll delete the aliased import and call progressHint.fadeIn() instead.

Behaviour stays the same because both names resolve to the same extension function. I should search the rest of this file for any other showAnimated call, since removing the alias would break it. No other file is affected, because import aliases are file-local. There is nothing new to test. A build that compiles, plus a quick manual check that the progress hint still fades in when the transition starts, is enough.